The text-editing fragments each reach the currently selected sticker and signal redraws through different view-model members and method names. Examples are `sticker`, `selected` and `fontState`, paired with `notifyChanged`, `notifyUpdated` and `invalidateSticker`. This makes the editors inconsistent and easy to wire to the wrong source. They should all use one shared way to read the selected sticker and request a redraw.

In the round-corner background editor, `bindObservers` observes `activityViewModel.sticker` and pushes the background style's `roundCornerPercent` into the `skRoundCorner` seek bar. `applyRadius` reads `activityViewModel.sticker.value`, casts it to `TextSticker` and returns if the cast fails. It sets the percent and then calls `notifyChanged()`. Other editors follow the same pattern but spell it differently. The shadow fragment uses `selected` with `notifyUpdated()`. The palette and resize editors go through `sharedViewModel.fontState` with `invalidateSticker()`. I am standardising every editor on `activityViewModel.selectedSticker` and `activityViewModel.invalidateSticker()`. A local alias would hide the inconsistency rather than remove it.

For this fragment the change is a rename. The `as? TextSticker` guard stays, so a non-text selection still does nothing. The old members on the activity view model, and anything else still calling them, still need a look. A test should check that moving the seek bar updates `roundCornerPercent` and triggers a single invalidation. It should also check that a non-text selection leaves the state untouched.